The ESRI map service layer code still parses its configured URL with the old static OkHttp call, while the newer code around it uses OkHttp's Kotlin extension API. It needs to build against that API and behave the same: unparsable URLs still add no layer.

Right now, when the source for `layerKey` is missing and no result job is active, `ESRIMapServiceViewModel` launches a job on the main dispatcher. It parses `userLayer.url` with `HttpUrl.parse(it)`. On success it rebuilds an https URL from the host and path, dropping any scheme, port or query. On null it does nothing. The static `parse` is the old Java-style entry point. In OkHttp's Kotlin API it probably no longer compiles, or is deprecated in favour of `String.toHttpUrlOrNull()`. The new SSO activity and user-layer view models already use the extension, so this call should match them.

I'll switch to `it.toHttpUrlOrNull()` and add its companion import. I'm choosing it over `toHttpUrl()` because that variant throws on bad input. The throwing form would turn "unparsable URL adds nothing" into a crash inside the coroutine. The plain `HttpUrl` import stays for now; I still need to check whether anything else in the file uses it. A test should pin down two cases. A valid URL with a port and query should yield an https source built only from host and path. A garbage URL should add no source and throw nothing.